The FreeCell view in com.obsavel.libenjoyvideoeditor.view still logs through the app module's logging helper, app.logging.LogHelper. That ties the video editor library to an app-level class, so the library cannot build on its own, and its logging goes through a different path from other library code that uses the library's own tooling. FreeCell should log through the library's general logging utility, EnToolLog in com.obsavel.libgeneral.log, with the same category, tags and messages as now. The goal is that this file no longer depends on anything in the app package.

FreeCell imports app.logging.LogHelper and calls LogHelper.d in several places. The handler's handleMessage logs "msg what:" plus msg.what. drawAIBitmap, drawBitmap and drawTextArrayBitmap each log "drawBitmap" under the tag "zdg102". The draw path also logs the matrix and realRect, and the touch handling on ACTION_DOWN logs the time interval and "double click". Every call passes EnVideoEditor.INSTANCE.getLogCategory() as the first argument, then a tag (null or "zdg102"), then the message. That import is the only thing tying this view to the app package.

The cause is a dependency running the wrong way. A library view should not reach up into app-level code for something as basic as logging. Related files in this same effort are cleaned up the same way, for example Utility moving from util.FileUtil to com.obsavel.libenjoyvideoeditor.util.FileUtil. So the job here is to point FreeCell at the library's own logger, com.obsavel.libgeneral.log.EnToolLog.

I will swap the import and replace each LogHelper.d with EnToolLog.d, keeping the arguments unchanged. That assumes EnToolLog.d takes the same three arguments (category, nullable tag, message). It probably does, since this is meant as a direct swap, but I should check its signature before relying on that, especially that it accepts a null tag. I considered wrapping the logging in a local helper inside FreeCell, but that adds a layer for no gain when a library logger already exists.

The edge cases are small. The null tag in handleMessage and in the touch path must still be accepted. The string concatenations, including drawMatrix.toString() and realRect.toString(), still run before the call, so behaviour and cost stay the same. The multi-line call in the ACTION_DOWN branch is still one statement. The double-click logic around it, with the INTERVAL_LIMIT comparison and the touchStartTime update, is untouched. Logging is only a side effect, so drawing and gesture behaviour should not change.

After editing, I will search FreeCell for any remaining LogHelper references so the old import can go cleanly. The same module probably has other LogHelper users that need the same switch to make the library truly independent of the app. I need to confirm the library's build file actually depends on the libgeneral module that provides EnToolLog. The Kotlin files changed alongside this move from getter calls to property access, such as cellData.mode and effect.scale. That work is separate and does not affect this file.

For testing, there is no logic to unit test. The key check is that the library module compiles without the app module on its classpath. A quick manual run should also show the "zdg102" drawBitmap lines and the "double click" line appearing under the editor's log category when a cell is drawn and double-tapped. A lint or grep check that no app.logging imports remain in the library would catch regressions.